After a car is added, the delayed broadcast that follows can crash the app when the needRefresh entry is missing from MyApplication.hashMapData. The broadcast should go out unconditionally, on the action that the cars screens listen for, so the car list refreshes reliably.

When the "initVehicleServiceDef" response comes back, CarAddActivity calls finish() and then posts a Runnable with a 5000 ms delay. That Runnable reads MyApplication.hashMapData.get(MainMenuActivity.needRefresh) and calls equals("yes") on the result. If the key was never set, get returns null and the call throws. Depending on the value, it then sends either MainMenuActivity.refresh_main or ActiveActivity.completeInfo. The crash comes from leaning on global map state that some entry paths into this screen probably never set.

I'll drop the branch and send a single broadcast with the action "com.tordalia.rundong.cars.receiver", which I expect the car-related screens to register for. I still need to confirm that a receiver actually listens on that action. The fact that nothing here sends refresh_main or completeInfo any longer also needs a look, since the main menu or activation flow may have relied on them.

A null-safe comparison was the other option, but it would keep a coupling on global state that no longer makes sense. The Handler still holds the finished activity for 5 seconds, so I'll update the comment to drop the stale note about throwing. A test should pin down that the broadcast fires with that action even when needRefresh is absent from the map.